The payment entry method `a` in `PayApi` is harder to read than it needs to be. It uses a multi-line if/else just to set a boolean that it then tests, and it reuses one local, oddly named `setSoLibraryLoadedFlag`, to record the WeChat-missing, QQ-missing and library-load failures. It fetches the message cache singleton twice, and it compares the pay channel against a bare "13" while every other channel check uses the `TRANS_TYPE` codes. I want this cleaned up so the method reads plainly, with the observable behaviour left exactly as it is.

Right now `a` declares `isMainLooper` at the top. The only use is an if/else that sets it from `Looper.myLooper() == Looper.getMainLooper()`, and the very next line tests its negation. That adds a variable and five lines to say "not on the main looper". I'll fold it into a single `!=` comparison inside the existing `!messageCache.isMainThread()` guard. The toast, the warning log, `setMainThreadFlag(false)` and the early return stay the same.

The more misleading part is `setSoLibraryLoadedFlag`. It is declared before the WeChat check and set to `false` in three branches. Each time it is passed straight on, to `setWechatInstalledFlag`, `setQqPayInstalledFlag` and `setSoLibraryLoaded`. Only the last of those has anything to do with the so library. A reader seeing `setWechatInstalledFlag(setSoLibraryLoadedFlag)` could think the WeChat flag depends on library state. In every branch the value is the constant `false`, so I'll pass `false` directly and drop the local. I considered giving it a better name, or one local per branch, but a variable that is always assigned one constant just before use adds nothing. The order of calls in each branch stays the same, ending with `return false`.

In the middle of the method, `messageCache` is already a local holding `MessageCache.getInstance()`, but `setApiVersion` goes through `MessageCache.getInstance()` again. That is the same singleton, so using the local is a pure readability fix and keeps every cache write on one reference.

The literal "13" in the check that gets the launch intent for `com.tencent.mm` stands out. The later WeChat checks compare `payChannelType` with `TRANS_TYPE.WECHAT_PLUGIN_PAY.getCode()` and a sibling constant. I'll express "13" as `TRANS_TYPE.WECHAT_WAPORBANK_PAY.getCode()`, which is probably the enum entry meant here. Before committing I need to open `TRANS_TYPE` and confirm that this entry's code really is "13". If it isn't, the swap would quietly change which channel triggers that call, and I'd need to find the entry that does map to "13". The argument order stays constant-first, so a null `payChannelType` still gives `false` and no exception. I'm leaving the discarded result of `getLaunchIntentForPackage` as it is. Whether that call is needed is a separate question from this cleanup.

No other file needs to change. Every call into `MessageCache`, `MerchantRouteManager`, `SoLibraryManager` and `ToastBuilder` keeps its arguments, and the method's signature and return values are the same. The toast and log strings stay as they are.

Tests should pin down that behaviour is identical. Calling from a background thread while `isMainThread()` is false should show the toast, set the main-thread flag to false and return false. With client checking on and WeChat missing, each WeChat channel type should trigger PE007, set the WeChat flag false and return false. The QQ case should do the same for the QQ flag. A library load failure should set `setSoLibraryLoaded(false)` and return false. The version from `requestParams` should reach the cache. A channel type equal to the `WECHAT_WAPORBANK_PAY` code should still reach the package manager lookup, and a null channel type should not throw.